This class, which renders several mapping and series screens, refers to common Compose and Kotlin APIs through short names whose meaning is unclear: a focus requester type, a composer "changed" check, the call that closes a replace group, a list builder and a regex type. Anyone reading or changing the recomposition logic has to guess what each call does. I want these spots to use the standard, self-describing Compose and Kotlin types and methods, with behaviour left exactly the same, so the remember and invalidation logic can be checked by reading it.

Right now the composable branches in MappingScreenContent mix readable Compose calls such as startReplaceGroup, rememberedValue and updateRememberedValue with unclear ones. Each replace group opened with startReplaceGroup is closed with composer.p(false). Remember keys are computed partly with composer.changed and partly with composer.f on the same kind of argument, for example composer.f(callback) next to composer.changed(channelEntity). The dialog's action list is built through F6.n_2.P. The kind 3 constructor and a local cast take a j0.o_2 requester, and the series branch reads SeriesScreensKt.content as an a7.j_2. None of these names tell a reader what happens.

From how they are used, the meanings are clear enough to restore. p(false) always closes a group opened by startReplaceGroup, so it is endReplaceGroup. f(x) is used in the same remember-key expressions as changed(x) and produces a boolean dirty flag, so it is the Object overload of changed. P over an array of DialogAction feeds a List, so it is listOf. The requester is a FocusRequester, which matches the CategoryGrid signature that takes a focusRequester. The a7.j_2 values in SeriesScreensKt are built from pattern strings with IGNORE_CASE, so they are kotlin.text.Regex. I am using the real APIs directly rather than adding wrappers or comments next to the short names. A wrapper would just add another name to learn, and comments would drift away from the calls they explain.

This has to be a pure renaming. Any change in which overload gets picked could change how remember keys compare, and so when callbacks or list content are rebuilt. The changed(Object) overload compares with equals. In kind 3 onChange holds the PlaylistViewModel, as the class comment says, so it is not the value cast to Function1 as onChange, and changed keeps the same comparison as before wherever that cast is used. Some calls stay as they are: composer2.h on the ChannelSelection, S.m_2.f for building a DialogAction, and i6.f_2.b for the list. They are not part of this cleanup, and I won't guess at what they mean here.

The start and end group calls must stay balanced. Each endReplaceGroup goes exactly where p(false) was, so the group structure does not change. The dialog list must keep its order: open, toggle, the two presenter actions, then the callback action. The comment says this is the order shown on screen.

Other code has to agree with the new types. SeriesScreensKt already gets Regex-typed patterns and the same composer renames. Its content field probably needs to be declared as Regex so the local assignment compiles. Callers of the kind 3 constructor must pass a FocusRequester. The LazyListContent constructor that receives the requester probably needs the same parameter type, and that still needs a look. CategoryPickerKt and ComposeContent get matching renames so the project stays consistent.

Tests should show that nothing changed in behaviour. The channel actions dialog should list the same five entries in the same order, with the channel name as title and the formatted offset as subtitle. Changing the callback or the channel entity should rebuild the remembered callback action, and leaving both the same should reuse it. The mapping list content should be rebuilt only when the map, groups, selection or either callback changes. The kind 3 list should still focus through the given requester. The series episode patterns should still match inputs such as "S02E05" and "Ep. 12" with case ignored.